The onboarding preview screen still imports AdConfigManager from its old package and calls AdLoader's old onboarding native loader name. The ad layer has been consolidated, so this screen no longer compiles. It must use the consolidated API so onboarding ads keep loading.

This activity imports AdConfigManager from app.admanager and, 2000 ms after the screen opens, posts a Handler callback that calls AdLoader.loadOnBoardingAdsNative(this). The other screens are moving to a single adconfig.AdConfigManager, and the other ad names are changing with it: rewardAd becomes rewardedAd, nativeAd becomes themeNativeAd, and isLoaded becomes isReady. The onboarding native loader is probably renamed to loadOnBoardingNative in the same way. Left alone, this file is the odd one out and will not build.

I only change the import and the call name. The 2000 ms delay, the main-looper Handler and the preview-style logging stay as they are, so the timing of the onboarding ad does not change. I still need to check that loadOnBoardingNative takes the same activity argument and still reports back through NativeAdListener. I should also look for other callers of the old name. A build confirms the compile fix. A quick check that the native ad request still fires after the delay on the onboarding screen covers the behaviour.